Tapping a different row in the track list sometimes just resumes the paused track instead of playing the tapped one: in one sequence, after using the previous button and then playing and pausing row 0, tapping row 2 does not start row 2. Tapping a row should play that row's track, and should only resume when the row is the track the player already holds.

Today, when the player is prepared, the start path resumes (or leaves playing) the loaded track when no TRACK_INDEX is given or when playlist.isCurrentIndex(index) says yes. That asks the playlist which index it thinks is current, not what the player actually holds. After prev/next and row taps, the playlist's notion of "current" can probably drift from the loaded track. When it wrongly matches the tapped index, the request is treated as "resume", and the paused old track comes back. The fix is to compare the track the player holds, currentItem, with playlist.getItem(index) via isSameItem. I am not going to try to keep the playlist's index in sync everywhere, because the decision is really about the loaded track. I also update the doc comment to say the resume case covers an absent TRACK_INDEX or one that names the track the player holds.

For edge cases, I need to check that currentItem is never null while isPrepared() is true, and how getItem handles an out-of-range index. Because the check now compares tracks rather than positions, a track listed twice will probably resume when either row is tapped, depending on how isSameItem compares. The UI test should play row 0, pause, tap row 2, and then wait until the player is playing with row 2's title as the now-playing text.